SDKWrapper holds on to the Context and the GLSurfaceView that AppActivity passes in, but nothing ever reads them back. The activity and its view stay referenced from a static singleton for no purpose. The wrapper should take these calls without retaining either object.

SDKWrapper is a static singleton, and both init and setGLSurfaceView write their arguments into the private fields context and glSurfaceView. No SDK class is registered, and in this file nothing reads those fields. The static instance therefore keeps an activity context and its GL view reachable for the whole process, possibly across activity recreation. That is a probable leak that pays for nothing. I could null the fields out in a lifecycle callback such as onDestroy, but the writes serve no reader, so the simpler fix is to drop both fields and leave the two methods as empty hooks.

The signatures of init and setGLSurfaceView stay the same, so AppActivity's calls still compile and no other file needs to change. I'll update the class comment so it no longer says the wrapper keeps the context and view. I should still check whether anything reaches those fields by reflection, though that seems unlikely. A test only has to show that calling both methods with real objects still works. A leak check could confirm that the activity is collectable after it is destroyed.